The own-sticker category list does not reach the page's OwnStickerListener properly. The category adapter's two callback slots get the wrong handlers, and the handlers reach for things the pager adapter does not offer. Tapping a category or its action button should reliably reach the registered listener.

Right now the page setup gives StickerCategoryAdapter2 a StickerCategoryListener through setListener and a StickerCategoryForwarder through setActionListener. Those are the wrong way round. The forwarder implements only onStickerClicked, which fits the plain click slot. StickerCategoryListener also implements onStickerDownloadRequested, which fits the action slot. Both helpers get the owning pager's listener through a static OwnStickerPagerAdapter.getListenerOf, and the pager adapter has no such method. They also call OwnStickerListener methods like onCategorySelected and onStickerDownloadRequested, which should probably be onCategoryClick and onCategoryAction. That is worth checking against the interface.

I'll swap the two helpers into the slots that match their interfaces. I'll also add a small static getListenerOf that returns the adapter's listener field. The instance getListener() would also work, but the helpers already call the static form, so matching them keeps their edits small. The helpers already skip the call when the listener is null, and that has to keep working. A test should check three things. A row tap reaches onCategoryClick. A download or action request reaches onCategoryAction. A pager with no listener set does not crash.